When a card is added from the wallet's main screen, the check-validity reply comes back as a generic response. Its card-specific data is lost, so the add-card flow cannot go on to save and list the card. That reply should be read as its proper typed response.

In RequestType, CHECK_CC_VALIDITY ("160", "checkCcValidity") is built with only a code and a name. Other entries, probably like the transaction list and detail ones, also pass an ApiResponse subclass, so their replies are parsed into that class. Without one, the "160" reply probably falls back to a generic ApiResponse, and the add-card screen never sees the validity fields it needs. I am adding a ResponseCheckCcValidity class and passing it as the third argument, which probably uses the existing constructor that takes a class.

I prefer this to reading raw fields at the call site, because it keeps parsing in one place, as the other typed requests do. The new response class and whatever reads it in the add-card flow still need to change alongside, and the fields need checking against what the backend stub returns. The journey test should add a card through the keypad, expiry picker and PIN. It should then assert that the backend wallet holds PAN 4111111111111111 and that the main screen lists the alias "Spesa".